Two private helper method names in CoversFragment are misspelled: one reads "Promition" instead of "Promotion", and another reads "Infintely" instead of "Infinitely". The typos make the promotion-header code harder to search and read, and they look careless. Both methods should be renamed to the correct spelling, and their call sites updated, with no change in behaviour.

In CoversFragment the promotion-header logic relies on two private helpers with typos in their names. One is handleHidePromitionHeaderIfNeeded. It is called from the branch where shouldHidePromotionHeader(amount) holds, and it hides the header only if isPromotionHeaderVisible() is true. The other is handleSwipePromotionViewPagerInfintely. It is called at the end of the view pager setup, after the indicator gets the viewPager and circularViewPagerHandler, and it creates mViewPagerSwiper only when that field is null. Nearby names such as handleHidePromotionHeader, shouldHidePromotionHeader and shouldUpdatePromotionHeader are spelled correctly. The misspelled ones stand out, and anyone grepping for "Promotion" or "Infinitely" misses them.

Both methods are private, so a rename inside this file should cover every call site. Each appears to have a single caller in the class, and the compiler will flag any reference I miss. Adding correctly spelled wrappers around the old names would only duplicate them, so a plain rename is the better choice. The method bodies, the conditions they check and the swiper's null-guard stay exactly as they are. No test needs to change, because behaviour is identical. Building the project is enough to confirm that nothing else still uses the old names, which is also worth a quick search through the project.